On the news detail screen, loading more never shows anything. When the next page of data arrives, the list gets nothing back, so the "更多推荐" (more recommendations) section cannot be paged. Load-more should append the next page of recommended news.

In transNewsDetailToList, the first page builds the full list: extend block, author, divider, comments, then the "更多推荐" title and getNewsMoreList(). The early `return detailBean.getNewsMoreList()` hangs off the outer condition, not the inner one. Judging by the Javadoc's "with a bean" wording, the outer condition is probably a null check on detailBean, and the inner one probably tells the first load apart from load-more. If so, a load-more with a valid bean skips the inner block and returns an empty `datas`. The only branch that returns the more list is the one where that outer check failed, so it would dereference a bean that may be null.

I'm moving the else so it pairs with the inner, load-more condition. Then load-more returns only the next page of getNewsMoreList(), with no headers or titles, so the adapter can append it directly. A failed outer check now falls through to the empty list. I'll update the Javadoc to match. A test should show that load-more returns exactly the bean's more list, that the first page keeps its order, and that a failed outer check returns an empty list without throwing.